The prayer widgets leak threads. Each one-second refresh of PrayerWidgetSimplified, and each tick of PrayerWidget's countdown, starts a new scheduler thread that never ends. On a phone that shows a widget for hours, the thread count keeps growing. The refresh should run on one thread for as long as the widget is displayed.

Right now PrayerWidgetSimplified's onUpdate calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run itself again after one second. PrayerWidget's onUpdate creates a local executor the same way. Neither executor is ever shut down. The previous ScheduledFuture gets cancelled, but cancelling the task leaves the executor's thread alive. So each tick adds one more idle thread. The fix I want is a single executor per class, held in the companion object next to refreshTask and scheduledTask, so every instance and every tick reuses the same thread. Shutting each executor down after its task would also work, but it still creates a thread every second, and one shared thread matches the "one chain at a time" design that the cancellation already enforces. The companion executor is never shut down, but it is one thread for the whole process, which is fine here.

For the tests, I record Thread.activeCount() before the sleep and assert it is equal afterwards, in both PrayerWidgetSimplifiedTest and PrayerWidgetTest. That pins down that ticking for a second or two does not grow the thread count.